In the Robolectric test setup, xUtils keeps the application from the first test that runs. Later tests then open their databases in that first test's data folder, not their own. Each test should start like a fresh install, with xUtils bound to the current test's application and data folder.

The Device setup already treats each test as a fresh install. It points MmkvUtil.rootDirPath at the current app's files folder and initializes MMKV there. It also walks VideoScreenDb, DownloadDb, RewardedAdDb and ActionDb and clears their cached singleton fields. But the DbManager instances those classes create come from xUtils, and x.Ext holds a static app. I expect x.Ext.init only takes the application when none is set yet. So the first test's application stays, and every later test's databases probably resolve to that stale data folder. State then leaks between tests.

The clean fix is to reset x.Ext's private static app field to null by reflection, then call x.Ext.init(app) with the current application. This must run before the singleton reset, so the rebuilt databases pick up the new app. Reflection fits because Field is already imported and used here, and xUtils offers no public reset. A test should check that a database write in one test is not visible in the next.